The A/B test config loader still reads its on/off switch from the SDK config object and pulls its test id, test group and next-request interval from a separate A/B wrapper. The SDK manager has been reorganised: it now holds the SDK config, the block list config, the A/B test config and the wrapper script as separate loaders, and it no longer offers those old readers. The A/B test loader needs to follow. It should take the enable switch from the block list settings and read its values from its own loaded A/B data, so that it keeps working under the new layout.

Today every gate in this loader (setAvailable, getTimeoutMillis, shouldLoad, isCacheExpired and isTestEnabled) asks AdSdkManager.sdkConfig.isAbtEnabled() whether A/B testing is on. isCacheExpired also fills testId and testGroup from AdSdkManager.abtWrapper.getStringValue, and getNextRequestTime asks the same wrapper for "nextRequest", falling back to 86400 seconds. The reworked AdSdkManager exposes sdkConfig, blockListConfig, abTestConfig and wrapperScript. It has no abtWrapper, and the SDK config storage is now read through plain JSON getters. These call sites therefore refer to things that no longer exist in this form.

The switch now lives with the block list settings. Elsewhere, extra features come from the block list too: isFlagEnabled reads blockListConfig.extraFeature. So I point every gate at AdSdkManager.blockListConfig.isAbtEnabled, which is a property and not a method. I could route it through one of the generic sdkConfig getters, but that would read a different document than the one that now decides whether A/B testing runs. Keeping all five checks on the same source matters, because shouldLoad, the zero timeout and isTestEnabled have to agree.

The wrapper indirection goes away. This class already has getTestId(), which isTestEnabled uses, and probably a matching getTestGroup(). It also probably holds the parsed abt.js content in abtJsonConfig. So isCacheExpired can call getTestId() and getTestGroup(), and getNextRequestTime can call abtJsonConfig.optLong("nextRequest", 86400L). The 86400-second default and the seconds-to-milliseconds conversion stay as they are, so a missing key still means a one-day interval. I need to confirm that getTestGroup exists and that abtJsonConfig is never null when getNextRequestTime runs, in particular before the first load or when the cache is off. isCacheEnabled returns false here, so the in-memory JSON is probably the only source.

Other files have to move with this one. Callers that used the old config reader for silent mode, such as AdRequestPayload, now ask AdSdkManager.getAbTestConfig().isSilent(). ConfigLoader's failure logging reads bdTs from the block list JSON and config_ts through AdSdkManager.getLong. AdRequestPayload's initFromSdk reads bundle version, bdTs, account type and cdn from the block list, and gen_cid and config_js through the manager's string getter. I should also check that nothing else still refers to abtWrapper or sdkConfig.isAbtEnabled().

Tests should pin down the following. With blockListConfig.isAbtEnabled false, shouldLoad and isTestEnabled return false, isCacheExpired returns true, and getTimeoutMillis returns 0. With it true and an abt JSON that has no "nextRequest", getNextRequestTime equals the last request time plus 86,400,000 ms. With an explicit "nextRequest", that value in seconds is used. isCacheExpired should fill testId and testGroup from the loaded A/B data.